In the photo editor, the filter tab shows the blend pictures instead of the filters, so its thumbnails and ads-lock markers do not match the filter that a tap applies. The tab should list the editor's filters with their correct locks. The text editors' filter page should keep listing the blend pictures.

ImageFilterFragment always builds its ImageFilterAdapter from AppSettings.getFilterItems, which is the textures list. The photo editor applies filter i of its effect table, which AppSettings.getEffectItems describes as one thumbnail per photo effect. Its lock check also reads the textures list. So in the photo editor the grid and the lock refer to the wrong list. The fragment is shared with the text editors, which want the textures there. Because of that, I choose the list by checking whether requireActivity() is an ActivityPhotoEditor, instead of adding a fragment argument for each caller. The activity's lock lookup and its unlock call also have to move to getEffectItems.

Textures then keep a lock flag that no handler checks, so I load them unlocked. The blend tab in the photo editor, ImageEffectFragment, applies pictures with no lock check at all. Its adapter therefore needs a way to hide the ads marker there. Tests should check that the photo editor's filter grid has 36 items, that cell 3 shows a badge, and that tapping cell 29 sets filterIndex and adds a sepia filter to the chain. They should also check that the blend tab shows no badge, that the shape editor shows badges only on the grid whose tap checks the lock, and that the reset in setup re-locks item 3 of the effect list.